Participants of a case cannot be used where the app expects a selectable person or an uploadable item. Only clients can be picked in person selection screens, and participants cannot be handled by the upload flow. Participants should appear alongside clients in those places. They should show a sensible first and last name taken from their single stored name, and their part in the case as their role. Age, date of birth and gender should read as unknown. This matters so users can pick or act on everyone taking part in a case, not only its clients.

Participant today is a plain ORMLite entity with a single name field, a type, and a sorID exposed through getSORID. It implements no interfaces, so code written against SelectablePerson or Uploadable cannot take it. SelectablePerson is gaining getAge, getDateOfBirth and getLocalisedRole alongside the existing name and gender getters. Client is being made to implement it too. So Participant needs an implementation of every method, and getSORID has to satisfy Uploadable, which I will mark with @Override.

A participant has only one name, so I derive the parts from it rather than adding columns. Adding columns would mean a schema change, and the server still sends one name. I trim the name and split at the last space. The first name is everything before that space, and the last name is the final word. A one-word name gives the whole word as the first name and an empty string as the last name. A null name gives null for both, so callers that already cope with missing client names behave the same. Interior runs of spaces stay in the first name as they are. The role shown is the participant's type, returned as stored and not looked up in a code table, since I know of no role code table for participants. Age is -1, matching the interface's "unknown" meaning. Date of birth is null, and gender is Client.GENDER_TYPE.UNKNOWN.

Tests should pin down the name split for null, one word, several words, and leading or trailing spaces. They should also check that getAge returns -1, getDateOfBirth null, the gender UNKNOWN, and that getLocalisedRole echoes the type. Whatever else Uploadable requires still needs a look to confirm that getSORID alone satisfies it.